On the old "me" page, tapping the avatar should open the photo viewer and show the user's own avatar image. Today nothing checks that this works, so a regression could go unnoticed. Users expect to see their profile picture full-size when they tap it. The wanted outcome is a test confirming that the tap opens the photo viewer, passed the avatar URL.

The test class already hosts `me_ui` inside a Robolectric `FragmentActivity`. It drives clicks with `MeTestSupport.click`, and it asserts on the next started activity through `shadowOf(host)`. There are checks for logged-out taps routing to `loginActivity`, but no coverage for the avatar. I want a case where `account.image` points at an avatar path on `StandInServer.baseUrl()`. The page has to load the account first. I wait with `MeTestSupport.waitFor` until the `denglu` TextView shows `account.nickName`, because that probably means the profile data, including the image URL, has arrived and the click handler has something to pass on.

Then I click the `zhuce` view. It is unclear from its name that it is the avatar, so I should check the layout and `me_ui`'s click wiring before relying on it. I assert two things: the started component is `photoview_Activity`, and the `"url"` string extra equals `account.image`. The extra key "url" should also be confirmed against what `photoview_Activity` reads. Asserting the exact URL, not just the target class, pins down that the viewer gets the avatar rather than a default or stale image. There is no production-side change; the only change outside the new test method is the new import in the test class.